The waybill and main-screen tests each simulate a pull-to-refresh gesture by pasting the same block of hand-built touch events. The copies can drift apart and make the tests harder to read. The tests should share one way of pulling a refresh layout down.

WaybillTest takes an uptime timestamp and dispatches a down, two moves and an up at fixed y positions to the refresh layout. It does this to reach the "下拉可以刷新" header text after a pull with no network. MainTest repeats the same four-event list twice, and its second copy reuses the earlier `t`. The gesture is identical everywhere, so I'll move it into a top-level test helper that takes a View, next to `signIn` and `waitFor` in the shared test utilities. Each caller then makes one call. A custom matcher or an Espresso swipe would change what is actually exercised, so I'm keeping the exact events. That means the same coordinates, the same single timestamp for downTime and eventTime, and metaState 0, so behaviour stays unchanged.

With the gesture moved out, WaybillTest no longer needs the SystemClock and MotionEvent imports. MainTest drops both as well. The helper file gains them plus View. The existing assertions, the header text after an idle looper and the request count going up, are what the tests should still pin down.